The layout classes' LS_general methods all take the same arguments, but each names them differently: the view is called view, activity or rootPanel, and the map is called parameters, keys or otherBase. Readers comparing layouts trip over this. The methods should use one consistent set of parameter names.

In this class, LS_general takes the parent view as view and the properties map as parameters. The other layout classes name the same two arguments activity, rootPanel, rootView, keys, otherBase, _gv or MWrappers. In a couple of them the map is called MWrappers, right beside the anchors map mWrappers, which is easy to misread. The body here uses only ba, vwAnchors, width, height and the LayoutBuilder calls. As far as the visible lines go, it never refers to view or parameters, so renaming them to parent and props should not change what the method does.

I am standardizing on parent, lv and props across every layout class. Most files already use lv, and four use parent, so this changes the least. The anchors map name varies too, as vwAnchors, views or mWrappers. I am leaving it alone, because the bodies use it heavily and renaming it would touch many lines.

Java calls pass arguments by position, so callers need no changes. I still need to check that no body elsewhere uses an old name, because that would fail to compile. A compile of all the layout classes is the main test.